The text field that reports taps on its compound drawables exposes that stream through a wrapper type with an unclear name, built from a factory call that takes a string argument. Callers should be able to subscribe to tapped-drawable positions through a plain, standard reactive type that holds the latest position.

Right now DrawableEditText declares positionSubject as a Be<DrawablePosition> and builds it with RelayFactory.create, passing a string argument, "create<DrawablePosition>()". The name Be is unclear, and passing the construction as text obscures what kind of stream subscribers actually get. The onTouchEvent handler hit-tests only the press against the compound drawables; moves and releases go straight to the superclass. I want subscribers to receive a plain RxJava BehaviorSubject, so anyone reading the code knows it replays the most recent position to late subscribers and supports onNext. BehaviorSubject.create() gives exactly that without the factory indirection.

DrawablePosition is moving into its own enum with LEFT, TOP, RIGHT and BOTTOM, and this file keeps importing it from unnamed. The unnamed.Be and unnamed.RelayFactory imports go away. Callers that typed the field as Be, or called methods specific to it, probably need updating, so I still need to check every use of positionSubject. A test should pin down that a press on a drawable pushes the matching DrawablePosition to a subscriber, and that a late subscriber receives the last emitted value.